The measure lambda for the on-screen controller's surface is harder to read than it needs to be. It uses a cryptic parameter name `c` for the constraints, a `* 1.0f` trick to force float division, and an explicitly typed `mapOf<AlignmentLine, Int>()` that needs its own import. It should read as plain, idiomatic Kotlin without any change in measured sizes or layout behaviour.

Right now `invoke` stores `c.maxWidth` and `c.maxHeight` into `widthRef` and `heightRef`. When `SDLSurface.fixedWidth` is positive, it computes the aspect ratio as `fixedWidth * 1.0f / SDLSurface.fixedHeight`, fits that ratio into the available space, and then calls `measureScope.layout` with the rounded width and height states and `mapOf<AlignmentLine, Int>()`. All of this works. The cost is in reading it. I plan to rename `c` to `constraints`, write the ratio as `fixedWidth.toFloat() / SDLSurface.fixedHeight`, and pass `emptyMap()`, letting the compiler infer the alignment-line map type from `layout`. Once that is done, the `AlignmentLine` import is unused and can go. This matches the renames happening in the sibling controller lambdas, where vague names such as `keyState` and `items` are getting descriptive ones.

The one thing to check is that behaviour stays exactly the same. Converting with `toFloat()` and then dividing gives the same float result as multiplying by `1.0f`. A zero `fixedHeight` still divides as a float, because the left operand is a float either way. An empty map passes no alignment lines, just as before. Renaming the override parameter is fine, though I should probably look at whether anything calls it with a named argument. A test should pin the example in the comment: a fixed 1920x1080 surface measured in 2400x1000 constraints should give about 1778x1000, and the refs should hold the max constraints.